The user repository's `observeUser` sounds like it streams updates, but it is a one-shot read of the stored user. The use case expects a flow of nullable users, so the two do not agree. Callers need a plain, honestly named local lookup that can report a missing user, not a misleading stream.

Today `observeUser` wraps `userLocalDataSource.getUser(resourceId).toDomain()` in `Result.Success` and sends any exception through `ErrorRegistry.handleErrorOrThrow` into a `Failure`. Its own doc says the value never updates after the call. `GetUserByResourceIdUseCase` is typed around `Flow<User?>`, which this method cannot deliver. I am renaming it to `getLocalUser` and returning `Result<User?>`, so an absent user is a value and not an exception. Then the use case can turn a null user into `EntityNotFound` and a null selected id into `DataBaseNameNotFound`.

The `UserRepository` port in `app.core.port` must be renamed to match. The local source now comes from `app.sync.mapping.UserRepository`. I import it under the old alias so the constructor field and its call sites keep their names.

The body still calls `.toDomain()` directly on `getUser`. I still need to check whether that source can return null there; if it can, the call has to be null-safe.

Tests should cover four cases: a stored user maps to `Success`, a thrown error maps to `Failure`, a missing selected id gives `DataBaseNameNotFound`, and a null user gives `EntityNotFound`.